In the Spawner base class, the field names mislead. `timer` holds level settings rather than a timer, `state` holds object pools rather than game state, and `level` is an index that scales difficulty. Each subclass has to guess what these fields mean. The fields should be renamed to describe their contents, with no change to spawning behaviour.

Spawner currently exposes `timer` of type LevelSettingsValues, `state` of type ObjectPools and `level` as an int. Subclasses such as SeekSpawner, ArcSpawner, CirclePathSpawner, AsteroidSpawner and SwarmerSpawner read `timer.speed`, rotation and asteroid speed values from the first field. They pop and push through `state.free…`/`state.active…` and bump `totalLoad`/`enemyLoad` through the second. They compare `level` against thresholds. I'll rename the three fields to `settings`, `pools` and `levelIndex`. I'll also rename the constructor parameter to `pools` in the base class and in every subclass, and update the Javadoc note that says `timer` must be assigned before the first spawn.

This is a pure rename, so every read site has to move with it. Anything outside the subclasses that assigns `timer` or `level` probably needs updating too. Those assignments likely sit in whatever sets up the spawners, and that code still needs a look. Some subclasses shadow the field with a local `int level = this.level`. Those locals can keep their names and read from `levelIndex`. The real check is that the build compiles and that spawn health, speeds and level thresholds come out unchanged.